The face-library menu fragment uses a bare number, 65892, as the request code for the face-library list query. The same number is also used in its handler, in the parent device-AI fragment's dispatch, and in the add screen. Nothing ties these copies together, so a typo or a changed code can silently break the routing of replies. The fragment should use the project's shared, named event code for this query, with no change in behaviour.

Right now the fragment's init calls getMyParentFragment().getAIFaceLib(65892, 0, 100) in two places. One is when the cached list for mCurDeviceId is more than three minutes old. The other is when there is no cached entry. handleMessage then matches case 65892 to read the FaceLibBean reply. The code only works because these literals agree with each other, with DeviceAIFragment's check on msg.what, and with the add fragment. The comment above the case even has to explain that the two numbers are linked. The project already has a constants holder in the util package, EventType. The related screens are being moved onto it in the same pass: the add fragment, the parent dispatch, and the ebike and video-hide screens. So I import EventType and use its face-library list constant in the case and in both calls.

I have to make sure EventType.GET_FACELIB_LIB is a compile-time constant equal to 65892. A switch case label needs a constant, and any sender still using the raw number must keep matching. There is no behaviour to test beyond checking that the list query reply still reaches this handler. The stale comment that names 65892 probably needs updating as well.